The arpeggiator's clock callback no longer builds because the scheduler, the tick and the event-sending helper it depends on have been reorganised around the shared preferences and preset controller. The callback needs to use those current sources without changing its behaviour. It should still emit notes only on every sixth pulse, and it should still pick FluidSynth in chord mode or when the current preset's first instrument is a FluidSynth sampler.

Today the tick handler tests tick.pulse % 6 == 0. It reads the arp layer through scheduler.layerSource.a() and reads the selected preset from scheduler.presetSource.selectedPreset. It sends the first note-on immediately through EventStrategy.send with the output, the message, two false flags, useFluidSynth and 20. Those members have probably moved. The arp layer now lives in the scheduler's preferences, the preset comes from the controller's currentPreset, the tick counts in step, and the helper is called dispatch. So I repoint each read at its new owner and leave the surrounding logic alone. I won't add adapters that keep the old names alive, because that only preserves two parallel sources for the same state. I'd still confirm that step has the same meaning as pulse and that dispatch takes the same arguments in the same order.

The edge cases stay as they are. A null current preset means no FluidSynth unless chord mode is on. An empty instrument list should probably behave the same way, since the first-element lookup likely returns null. Tests should check three things. Ticks that aren't a multiple of six emit nothing. The CHORDS layer forces FluidSynth. A preset whose first instrument is a FluidSynthSampler selects it, while other presets don't.